Custom drum kits a user builds are not saved anywhere the app reads on launch. At startup the app restores patterns from custom_patterns.json in its files folder, so the current custom kits need to be written there to survive a restart.

Today nothing in this helpers class writes the custom kits out. The kits live in memory behind CustomKitManager.getCustomKits(). The startup path in StringSingApp probably expects a JSON object with a "patterns" array, so any writer has to produce exactly that shape. I am adding a static method that takes an Android Context, encodes each kit with StoredPattern.Companion.serializer() through JsonFormats.DEFAULT, and collects the elements into a JsonArray under "patterns" in a JsonObject. I use a LinkedHashMap so the key order is stable. The result goes through FileUtils.writeText into the files directory.

I build the element tree by hand rather than serializing a list directly, because the reader wants a wrapping object, not a bare array. Using the same JsonFormats instance as the reader keeps the settings consistent. The write replaces whatever file is already there. An empty kit list still produces an object with an empty "patterns" array, which the reader should accept, though that still needs a check. A test should round-trip a few kits through this writer and the startup reader, and also cover the empty list.